In ListDialog's row click handler, the callback parameters are named i and l. That makes it hard to see that the row position goes to the listener as the choice, and is also what gets stored under the preference key. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now, the item click handler in ListDialog takes its parameters as i and l. The index i serves two purposes. It is passed to listener.onChoiceSelected together with getKey(). When there is no listener and translate is set, it is also written to prefs under getKey(). The long l is never used. The comment already calls the value "the row position", but someone reading onChoiceSelected(i, ...) has to remember what i is. I'm renaming the parameters to position and id, which match the meaning of AdapterView.OnItemClickListener's arguments, and updating both places that use the index.

The change is purely a rename. It affects only the names of the overriding method's parameters, so the signature and the listener contract stay the same. Nothing else in the file or the project needs to change. I'm not going to touch the logic that skips storing when a listener is present, because that is documented behaviour. The existing tests only need to keep passing. If any test exists, it should check that a click passes the position and key to the listener, or stores the position when translate is true.